Null-argument checks in the uniffi bindings and app helpers go through an opaque helper, `QY0.p`, imported from the `unnamed` package. Nobody can tell what it does from the name. These checks should use the standard Kotlin runtime null check, so the intent is obvious and behaviour matches ordinary Kotlin-generated code.

Right now `RustBufferByReference.setValue` starts by calling `QY0.p(value, "value")` on its `RustBuffer.ByValue` argument. Then it writes `capacity` at offset 0 and `len` at offset 8 through `getPointer()`. The call is used like a non-null parameter assertion that takes the parameter's name, but the name `QY0.p` says nothing, and it ties this class to the `unnamed` package. The fix that matches the pattern is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It has the same (object, name) shape, so the argument and the "value" label stay exactly as they are.

I am not wrapping the check in a local helper, because the same swap is going into many files. Some of those also change `QY0.m` to `Intrinsics.checkNotNull` and `yr1` to `@NotNull`. Only the import and the one call in this file change, and the pointer writes stay untouched. A test should check that a null argument to `setValue` throws before anything is written to the pointer, and that a valid buffer still gets `capacity` and `len` at the same offsets.